`hasNoReceiver` in `BaseMetadata` reports the wrong answer. It is meant to mirror kotlin-reflect's notion of a Java field, but it checks for a missing receiver parameter instead. `horizontalAlignmentFor` also declares a return type that does not match the horizontal alignment values callers expect. Both should reflect the intended semantics.

Right now `hasNoReceiver` returns true whenever `property.receiverParameter()` is null. That is true for nearly every ordinary member property, not only for Java fields. Callers probably use it to decide whether a property is backed by a plain field, the way kotlin-reflect's isJavaField does. In that model the defining trait is that there is no getter, so I'll test `property.getter == null` and leave a short comment naming the kotlin-reflect concept, because the function name no longer describes the check literally. Renaming the function would be cleaner, but it would ripple through callers, so I'm keeping the name.

Separately, `horizontalAlignmentFor` declares `HorizontalAlign?` as its return type. The values it maps from `ContentAlignment` ordinals belong to `ui.BiasAlignment.Horizontal`, so I'm fixing the signature to match. Callers and other files that referenced `HorizontalAlign` need updating. A test should pin down that a getter-less property reports true, and that a normal property without a receiver now reports false.